The relative-time formatter in StringUtil compares millisecond differences against bare literals such as 60000, 3600000, 172800000 and 86400000. These magic numbers are hard to read and easy to mistype. The thresholds and divisors should name the units they stand for, so the formatting rules read plainly, while producing the same output strings as before.

The method takes a millisecond difference and buckets it. Below one minute it returns seconds with " %s". Below one hour it returns minutes with the singular or plural marker. Below two days it returns hours. Anything older returns whole days with " %d". Every bound and divisor is a raw literal, so checking that 172800000 really means two days takes mental arithmetic. I'm replacing them with Android's DateUtils constants: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, and 2 * DAY_IN_MILLIS for the two-day cutoff. That needs an import of android.text.format.DateUtils. I considered declaring private constants in the class, but the platform already provides well-known names, and these are long values, so the arithmetic with diff stays exact.

Behaviour must not move. The comparisons stay strict "<", the singular check stays diff == 1, and integer division still truncates. A test should pin the edge values: 59999 ms gives seconds, exactly 60000 gives "1 %m-", just under two days gives hours, and exactly two days gives "2 %d". This is a readability-only cleanup, in line with other small tidy-ups being made across the codebase at the same time.